NetAnimationImageView still logs through the old `ext.logger` extension and drives its SVGA and VAP players through calls that no longer match the rest of the project, which now logs through the shared `AppLogger`. The view should use the shared logger and the current player calls while behaving exactly as before. Before each new resource it resets both players. It hides the placeholder image once an SVGA finishes loading or a VAP starts. It replays the stored resource on attach. This keeps the view building and consistent with the app's logging.

Today `playAnimation` removes both child views and resets the SVGA view with `f(true)` and `d()`. It cancels `animView.playJob`, stops `animView.animPlayer`, and clears the VAP container. It then bails out on a blank URL and adds the matching child. For SVGA it calls `decodeFromUrl` with an `onDecoded` callback that hides `imageView`. Logging goes through the `logger` extension, in four places: the play and update paths, `onAttachedToWindow`, and the VAP start callback. The start callback reaches it as `animView.logger`, so even that class depends on the view to log.

I switch every log call to `AppLogger.instance.d` with the same tag and messages. The start callback then logs without going through `animView` at all. The other code moving to `AppLogger.instance` uses it the same way. For the players I use the names they expose now. On the SVGA view that means `stopAnimation()` and `clear()`, and the decode callback parameter becomes `onLoaded`. On the VAP view it means `player?.d()`, which replaces `animPlayer?.stop()`. That name is unclear, so I still need to check that it really stops playback. Otherwise a view that is re-bound or re-attached could leave an old animation running under the new one. I keep the reset order exactly as it is. Both players are still torn down before the blank-URL early return, so an empty entry still leaves nothing playing.

The null-safe call on `player` has to stay, because the VAP player may not exist yet on first play. A test should pin down three things. Playing an SVGA and then a VAP resource leaves only the VAP child and no running SVGA. A blank URL clears both players and adds no child. The image is hidden only after the SVGA load callback or the VAP start fires. It should also check that re-attaching replays `currentResource`.